When a pull-to-refresh returns a result that is empty but not null, the product list page crashes instead of simply ending the refresh. It should end the refresh quietly and add nothing. The page-loading task also needs to work against the shared waterfall fragment that product pages now build on, so loading, refresh and error states behave the same everywhere.

In onPostExecute, a non-null result hides the wait view and calls the fragment's clearProducts. Then, when refreshType is 1, it reads list.get(0) to compare against firstProduct. A comment there admits this assumes at least one item, so an empty refresh result throws. I want the first-item comparison guarded by !list.isEmpty(). An empty refresh then skips it, and addProducts just iterates nothing. ProductLoadTask gets the same guard with items.size() > 0, so both tasks treat an empty page the same way.

The fragment side now comes from WaterfallFragment, so the calls have to follow its names. Before adding items I call refreshItems(), which resets the refresh view, clears the loading flag and topCount, and sets loadStatus[0] to 1. That matters because without it an empty page would leave the loading state stuck. pageState becomes loadStatus, and the 0xFFFFFFFF check still matches the -1 that reload() sets. addProduct becomes addItem, which places items with refreshType 1 at the top. A test should cover three cases: a refresh with an empty non-null list doesn't throw and ends the refresh state; a non-empty refresh still compares firstProduct; a null result right after reload shows the "not found" hint.